The rename dialog, like the other recorder dialogs, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. View lookups should go through `R.id` so the dialogs resolve their layout views in the usual way and build against standard resources.

Right now `RenameDialog.onCreate` inflates the shared new-folder layout. It then finds `tv_title`, `iv_close`, `et_text` and `tv_sure` through `R.ViewIds`. That name is unclear to me, and the generated class for layout ids is normally `R.id`. The ids in the dialog layouts probably live there, so the sensible fix is to refer to `R.id` directly. Adding another alias or indirection would not help. The same reference pattern appears in `NewFolderDialog`, `VolumeDialog`, `ShareDialog`, `VideoToTextDialog` and `AudioTranscriptionDialog`. The last of these imports `com.pelvovik.R.ViewIds`, and that import must go as well, or the file will still depend on the old class.

Behaviour must not change. The title text, the prefill from `getText()`, the cursor moved to the end, and sure calling `hideKeyboard()` and then `onSure` with the unchecked text all stay as they are. Other dialogs or files may still reference `ViewIds`, and I still need to search the project for them. A build is the main check. A UI test could also open the rename dialog and confirm that the prefilled text and the sure callback still work.